The review list item that fills in each row's title, header and answer repeats an explicit cast of its view holder to ReviewViewHolder on nearly every line. The class is already declared as a list item for ReviewViewHolder, so these casts add nothing. They make the title and header logic hard to read, and the IDE flags them as redundant. The statements should read plainly while every row in the review screen keeps the same title, header and answer text. Similar redundant casts elsewhere in the app are being tidied at the same time.

FragmentData extends ListItem<ReviewViewHolder>. In doTitleAndHeader and in the answer-filling switch below it, every access to the holder's title, header or answer is written as ((ReviewViewHolder) holder). The type parameter already fixes the holder type. The holder field is probably declared in ListItem with the generic type, so inside this subclass holder is already a ReviewViewHolder and the casts are no-ops. They look like leftovers from a time when the holder was a plain base type. Now they are noise: one condition in the default branch wraps two casts around one null-and-empty check on header.

I will remove the casts and access holder.title, holder.header and holder.answer directly. That covers the initial clearing of title and header, and the Review, WriteReport, PhotoCapture and generic branches that pick the title from mTitle, mListPrompt or mReportInstruction. It also covers the per-fragment switch (CheckExcess, Repudiation, RequestNewJob, RepudiationWriteDiagnosis, RepairCost and the default fallback), the single-answer and multi-answer bullet formatting, and the SelectItemsToRepair override. I am not changing any condition, string or branch order. Another option is to hoist the holder into a local variable at the top of the method. That would also shorten the lines, but it still leaves a cast somewhere to explain, and the generic already does the job. Using the field directly is the smallest edit that matches how other ListItem subclasses are probably written.

For edge cases, nothing moves. A cast that always succeeds neither throws nor changes a value, so each branch produces the same text. The default branch still fills the title only when it is still empty. It takes a non-null, non-empty header first and falls back to mListPrompt otherwise. RequestNewJob still sets only the header. The answer code still uses only the first entry of mAnswer for single answers and still drops the trailing "</br>" for multiple answers. Existing assumptions stay exactly as they are, such as mAnswer having at least one entry and mTitle containing a newline for PhotoCapture. This is a readability pass, not a behaviour change.

The same cleanup applies elsewhere. In the coroutine that merges a job response, the cast of the payload to ResponseJob goes away along with its import, presumably because the payload is already typed that way. In the geyser serial fragment, getValueAsObject(DataObject()) probably already returns DataObject?, so the cast there is unnecessary too. In PointOfInterestListItem, setTag(this) needs no Object cast. In BillOfQuantityListItem, the int casts around boq.getAmount() come off. I need to confirm that getAmount really returns an int there, because %d in String.format only works with an integer argument. If it is anything else, dropping the cast would break the quantity label and afterTextChanged.

Before committing, I should check that the holder field in ListItem is generic, so the uncast accesses to title, header and answer compile. I should also confirm that nothing in this class reassigns holder to a different view holder type.

A test should pin down the observable text rather than the casts. For a Review item, the title should be the page title. For WriteReport, the title should be the write_report string and the header the report instruction. For an item with a null mTitle, the title should be the list prompt. For the default fallback, the title should take the header when it is non-empty and mListPrompt otherwise. For SelectItemsToRepair, the answer should be the bulleted multiple_answers text. If these hold both before and after the change, the cleanup is safe.